AutoArmor still builds against the old module, event, setting and timer locations. These include the SpeedmineCommand-nested setting, the ChatUtils timer, UpdateEvent and the old commands Module. Sibling modules such as AutoSoup and AutoPotion are moving to the reorganised packages, so AutoArmor needs to follow them. It should react to the same per-tick update event and use the typed settings and shared timer. Its armour-equipping behaviour and the 250 ms default delay must stay the same.

Today AutoArmor imports Module, Event, UpdateEvent, Client, a ChatUtils.Timer and a SpeedmineCommand.Setting, all from under app.module.blockesp. onEvent checks for UpdateEvent, reads the "autoarmor_delay" setting (default 250L) and asks the timer hasTimePassed before it looks at armour slots. The other modules are switching to app.Client, app.data.io.module.Module, app.data.io.event.Event, the FollowCommand update event, the generic app.module.blockesp.settings.Setting and the ChatReplacer timer. AutoArmor would then be the one module still tied to the old types, and it probably stops compiling once those types go away.

I'll do the same swap AutoSoup does. The update check becomes FollowCommand, because AutoSoup uses FollowCommand where it used UpdateEvent. AutoPotion's pre-motion handling moves to VelocityConfig instead, but armour swapping has no need to rotate the player, so VelocityConfig doesn't fit here. The setting becomes a Setting<Long> called armorDelay, keeping the "autoarmor_delay" key and the 250L default so any saved values still load. The timer becomes ChatReplacer, and hasTimePassed becomes hasElapsed. The rest of the method stays as it is: the ID arrays, findSlot, and the check that boots slot 0 is empty.

The name change from delaySetting to armorDelay means any delay command that references the field needs a look, and so does the constructor's command registration. A check should confirm that AutoArmor still acts on FollowCommand, waits at least the configured delay between swaps, and still defaults to 250 ms.